When the cloud answers an upload with an error status and no response body, the app does not treat it as an ordinary failure it can retry later. A usage event reported during a bodyless 503 should still reach the cloud on a later attempt rather than being lost.

In NetworkRESTClient's POST path, a non-2xx status makes the code read getErrorStream(). HttpURLConnection returns null there when the error reply has no body, so wrapping it in an InputStreamReader throws. The call then probably never produces a ResponseImpl with mSuccess false, which the job layer would need in order to schedule a retry. I plan to fall back to an empty stream when the error stream is null. That yields an empty body, the real status, and a normal failure result. Catching the exception higher up would lose the status code, so this fix is better. I will also close the reader and disconnect in a finally block. While in this code, I will compute Content-Length from the UTF-8 bytes and write those bytes. The old length counted chars, and writeBytes truncated non-ASCII text.

The test in SfwuJobsTest has the fake cloud fail once with a bodyless 503, sends a usage event, and then waits for two new recorded events: the 503 first, then a 200. That pins down that the failed post is retried. The CloudServer helper needs a way to fail without a body. Whether the retry path in the job code needs anything else still needs a look.